The project draft in the create-project screen, along with the demand draft, the recent demand cities and the chat adapter's login lookups, still reads and writes preferences through the old PreferenceUtils helper, while the codebase is moving to SharedPrefUtils for preference access. Mixing two helpers for the same "user" preferences makes storage behaviour harder to reason about and keeps the old helper alive. The create-project screen should use the shared helper too. The saved draft under "project_save" must keep loading, saving and clearing exactly as it does now.

Right now CreateProjectActivity goes through PreferenceUtils in four places, all on the "user" group with the "project_save" key. In onCreate it reads the saved draft before parseIntentData. The comment there says the value is only applied outside edit mode. When the form is saved it writes the JSONObject built from the layout fields. The clear action resets the draft to an empty string and hides saveLayout and moreLayout. After a create response it also resets the draft to an empty string, before checking project.success.

The other screens in this migration, CreateDemandActivity, DrarevelCityListFragment and ChatDetailAdapter, call SharedPrefUtils with the same (group, key, default) shape. So this file can do a one-for-one swap of the import and the four call sites, keeping the same group and key strings. I could refactor draft storage into its own class, or route it through LoginStore, which is gaining accessors. But the draft is not login data, and the other screens do a straight swap, so that would be scope creep. The ordering matters and stays as it is: the read before parseIntentData, and the clear before the success branch. I should also confirm that no other PreferenceUtils reference remains in this file, so the old import can go.

The main risk is storage compatibility. Drafts users saved earlier have to be readable after the switch. That means SharedPrefUtils.getString("user", ...) has to resolve to the same preference file that PreferenceUtils used, and I still need to check that in SharedPrefUtils. A test should save a draft, reopen create mode and see the fields filled. It should also check that edit mode ignores the draft, and that clearing or a create response leaves "project_save" empty.